The navigation helper that opens feed items still uses the old item-model API: the old generic item wrapper type, its `itemData` accessor, the old section-link item type, and the section's `isExternalService()` check. The rest of the app is moving to the reworked item model and to a single "is this a Flipboard section" query, so the helper needs to follow. Tapping any item must keep working exactly as it does now. That covers web items in custom tabs with correct like counts, promoted items, section links, albums and detail screens.

Today `SectionNavigator.openItem` and `startItemActivity` take a `CoreItem<FeedItem>` and read `coreItem.itemData` to get the feed item, its id and its section metadata. For section links, the navigator checks `target is SectionLinkItem`. It then launches `SectionFragmentBuilder.fromValidSectionLink` with `target.itemData.id`. In the custom-tabs branch it decides whether like counts come from an external service by calling `section.isExternalService()`. The item model has been reworked, so the generic wrapper is now `PackageItemModel<FeedItem>` and its payload accessor is `data`. The section-link item type is now `FeedSectionItem`, the same type `FollowDiscoveryListView` now casts to. Until this file moves over, it is pinned to the old names.

This is a rename migration, not a behaviour change. I am swapping the parameter types of both entry points and the local `target` variable to `PackageItemModel<FeedItem>`, and every `itemData` read becomes `data`. The section-link branch checks `FeedSectionItem` and still reads `target.sectionLink`, so I need to confirm that property keeps its name on the new type. I am not adding a compatibility shim or keeping the old type as an alias in this file. Call sites are migrating together, and mixing the two names would keep the old model alive longer. The promoted-item unwrapping keeps its current shape. Type checks go against `target`, while `itemData` is still taken from the original `coreItem`, as the existing comment says.

The one non-mechanical part is the like-count check. `isExternalService()` gives way to `!section.isFlipboardSection()`, which is the form `FollowButton` now uses too. That is only correct if the two are exact complements. I need to look at how `isFlipboardSection` is defined for sections that have no service or an unusual one. If some section counted as neither external nor Flipboard before, it would now be treated as external, and `likeCount` would return a different number. The same holds for items whose service id is missing and fall back to "flipboard" for the toolbar state.

Other pieces still need checking. `CustomTabsActionListener` is built from this item, and it still declares `CoreItem<FeedItem>` and reads `coreItem.itemData.item`. Either it moves in the same step or I confirm the new type is accepted there. The other `is` checks in `openItem` also need a look, to confirm they still line up with the new hierarchy: `WebItem`, `PromotedItem`, `NonNavigableItem`, `AlbumItem`, `RoundupItem` and `TrackedItem`. Every caller of `openItem` and `startItemActivity`, including Java callers through `@JvmStatic`, has to pass the new type.

Tests should pin down the routing. A `FeedSectionItem` should launch its section link with the item's id, and report "section_item" when `navFrom` is "layout". A promoted item should be unwrapped to its inner item for type checks. `startItemActivity` should add the item to the section only when `section.getItem(id)` is null, and should set the carousel position extra only when one is given. For the custom tab, a Flipboard section and a non-Flipboard section should each produce the like count they produced before.